Every filter and banner view still drives ShimmerLayout through Java-style setter calls, setActive(...) and setValueAnimator(...). ShimmerLayout now exposes these as Kotlin properties, so the call sites should use idiomatic property assignment. Shimmer behaviour must not change.

Today RoomAmenitiesFilterView calls binding.shimmerLayout.setActive(viewModel.state == LOADING) in bindTo. Its factory calls setValueAnimator(shimmerAnimator) right after creating the component. ShimmerableTextIconToggleItemView, RestoreFiltersView, AgenciesFilterView, PriceFilterCardView, the placeholder view, PropertyTypesFilterView, MultiChoiceFilterView, SortItemView, GateItemView and HotelBannerView use the same pattern. ShimmerLayout is moving to var properties isActive and valueAnimator, so these calls become plain assignments.

This is syntax only. The property setters should do what the old methods did, but I still need to check that, especially that assigning isActive starts or stops the animation. In AgenciesFilterView the safe call findViewById(...)?.valueAnimator = ... still skips the assignment when the view is null. HotelBannerView's comment still mentions setActive(false), so I should reword it. A grep should catch any remaining callers. Existing shimmer tests should pass unchanged: shimmer active only while loading and inactive otherwise, and the shared animator attached before the first bind.